The generic-error launchers in our Kotlin extensions call GenericErrorActivity intent builders whose names (genericErrorAltIntent, Alt2, Alt3) say nothing about which error they show, and those builders are being renamed to describe the connection, login-service and onboarding-service cases. Screens also need a simple way to show a styled hint anchored to a view and to shrink a TextView's text so it fits.

Today startGenericError, startGenericErrorAlt, startGenericErrorAlt2 and startGenericErrorAlt3 each start GenericErrorActivity through an intent factory named only genericErrorIntent or that name with an "alt" suffix. Because the activity's factories are being renamed to createDefaultIntent, createConnectionErrorIntent, createLoginServiceErrorIntent and createOnboardingServiceErrorIntent, these call sites have to follow or the build breaks. I keep the Context extension names as they are, since other code probably calls them and renaming them too would spread the change. I still need to check that nothing else calls the old factory names directly. The Alt-to-meaning mapping must stay exactly Alt→connection, Alt2→login service, Alt3→onboarding service.

I also add two small helpers. showHintAlertMessage is a thin top-level wrapper over anchor.showHintAlert. It defaults the style to R.style.Hint and returns the Hint so the caller can dismiss it. adjustTextSize turns on uniform auto-size through TextViewCompat rather than hand-measuring text. That covers older API levels and handles relayout. The range runs from 1 up to the given sp value in steps of 1, so the fractional part of maxTextSizeSp is dropped by toInt. It needs StyleRes, TypedValue and Hint imports, which I still need to confirm. Tests should check that each start function launches the intended error variant, and that auto-size is set with the expected maximum.